The active-orders header state in the currency exchange orders screen uses vague property names: `label` holds a string resource ID and `expandable` is a boolean without the usual `is` prefix. Rename these properties to say what they hold, so the state reads clearly and matches the existing `isExpanded`.

The view model builds an `ActiveOrdersHeaderViewState` in two places. The initial state sets `label` to the `currency_exchange_orders_active_orders_header` string resource, `isExpanded` to true and `expandable` to false. When orders arrive, the state copies itself with `expandable` set to whether the order list is non-empty. `label` hides the fact that it is a resource ID rather than text. `expandable` also sits oddly next to `isExpanded`. I rename them to `titleResId` and `isExpandable`. That keeps the boolean pair consistent and makes the Int type obvious at every call site.

This is a pure rename. The values and the non-empty condition stay exactly as they are. The data class itself has to change, and so does every consumer that reads these fields, probably the header composable or view binding and any previews or tests. I still need to search for those. A test should check that the header starts expanded and not expandable, and becomes expandable once a non-empty order list loads.